Code that needs the shared box scope still reaches it through `androidx.compose.foundation.layout.d.a_4` and calls `.a(...)` to align modifiers. Nobody can tell from that name what is going on. This call site and the others like it across the codebase should use the named box-scope singleton and its `align` method, so readers can see that a child is being aligned inside a Box.

This lambda builds a `PlanContent` image. It aligns the image's modifier by calling `a` on `androidx.compose.foundation.layout.d.a_4`, passing `androidx.compose.foundation.layout.i.c` and `Alignment.Companion.e`. The receiver is the shared box-scope instance and `a` is its align call, but neither name says so. The other sites have the same problem, whether they pass `d.a_4` straight into content lambdas typed `Function3<BoxScope, ...>`, call `.a` on it directly, or keep it in a local `boxScope`. I'm switching each one to `BoxScopeInstance.INSTANCE`, and here the call becomes `align`. Wrapping this in a local helper would only add another indirection.

Behaviour must not change. The arguments, the flag values 24632 and 104, and the comment noting that a new `PlanStateHolder` is built on every recomposition all stay as they are. I'm not renaming the other odd names in this call, such as `i.c` and `Alignment.Companion.e`, because that is outside this pass. Every reference to `d.a_4` and its `.a` method has to move over together, or compilation will fail. One other file still calls `boxScope.a(...)` on the renamed local and needs a look. A test should check that the image still renders with the same alignment.